The shared lookup filter in the effects helper is stored in a field named `gpuImage`, yet it holds a `GPUImageLookupFilter`, not a GPUImage. Anyone reading `createFilter`'s cases 8 to 20 could take it for an image object rather than the filter those cases reconfigure and return. The crop window has the same problem: its minimum and maximum result sizes sit in fields named after image bounds. Please rename this field so it says what it holds. The filtering behaviour must not change; this is purely a readability fix.

Today `EffectUtils` keeps one static `GPUImageLookupFilter`, named `gpuImage`. Cases 8 through 20 of `createFilter` each decode a drawable (pf2, pf3, pf6 and so on up to pf32), pass it to `setBitmap` on that shared object, and return it. The field comment already warns that one instance is shared, so a filter returned earlier for one of those cases takes on the latest drawable. Cases 0 to 7 return freshly built `PhotoEffectFilter` objects. Any index outside 0 to 20 falls through to null.

The problem is the name. GPUImage is a separate kind of object in that library family, so `gpuImage` suggests the field holds an image or a rendering wrapper, not a filter. A reader scanning thirteen near-identical case lines sees `gpuImage.setBitmap(...)` and `return gpuImage` and could reasonably wonder why a method that creates filters returns an image. Calling it `lookupFilter` matches the declared type and the method's purpose, so each case line reads as "configure the lookup filter and return it." The crop window cleanup alongside this has the same motive: its fields named after image bounds actually hold minimum and maximum result sizes. The two renames belong together.

I am keeping this to a rename. The code points at bigger changes I could make here, such as building a new `GPUImageLookupFilter` per call, making the field private, or caching the decoded bitmaps instead of decoding on every call. Each of those changes behaviour or the class's visible shape, and each deserves its own discussion. Folding them into a naming fix would make the change harder to review and hide whatever behaviour shift came with it. The field keeps its static modifier, its package-private visibility, its type and its initialiser. Only the identifier changes.

Package-private visibility matters for what else has to change. Because the field is static and not private, other classes in the same package could refer to `EffectUtils.gpuImage` directly. Inside this file the declaration and all thirteen case bodies move to the new name. I still need to search the rest of the package, and anywhere else that might reach it, for references to the old name, and update any I find. Otherwise the build breaks. The field comment describes the field as "a single shared instance" without naming it, so it stays accurate. The comment saying each call decodes the drawable again also still holds.

There are few edge cases because the logic does not move. The case labels, the drawable for each case, the order of `setBitmap` before `return`, and the null fall-through after the switch all stay as they are. The one thing to watch is a careless find-and-replace that catches something unrelated named `gpuImage`, such as a local variable or a field in another class that really does hold a GPUImage. I will rename by reference, not by text, so only this field's uses change.

A test should confirm that behaviour is unchanged, not the name. For every index from 8 to 20, `createFilter` should return a `GPUImageLookupFilter`. Two calls with different indices in that range should return the very same instance. Indices 0 to 7 should still give their own filter classes, and an index outside 0 to 20 should still give null. If such checks already exist, they should pass untouched. If they do not, these are the properties worth pinning down before anyone changes the sharing behaviour later.